When a user opens the boss cashier list and leaves it before the server answers, the app can crash when the answer arrives. This happens when the list turns out to be empty, when there is no more data, or when loading fails. The late response should instead be handled quietly. The message view should still show the correct text, such as the "no customer service" empty message, and nothing should throw after the screen is gone.

In BossShouYinFragment the network callbacks (onError, the success branch, and the empty-list check) build their messages with the fragment's own getResources(). Those callbacks can run after the fragment has been detached from its activity, for example when the user backs out while the request is still pending. A detached fragment's getResources() throws IllegalStateException ("not attached to a context"), so a late response crashes the app instead of simply updating a view nobody sees. mActivity is kept by BaseFragment, probably set on attach, and it still holds a usable Context, so reading the strings through mActivity.getResources() avoids the detached-fragment check. I prefer this to wrapping every callback in an isAdded() guard, because the views still receive their text and the behaviour stays the same as when the fragment is attached.

Every path needs this, not just one: data_error in onError and in the failure branch, data_nomore in the paging toast, and msc_nokehufuwu in the empty check. I should probably look for other getResources() or getString() calls in callbacks elsewhere in this fragment. A test should start BossShouYinUI and hold back the backend reply. It should then pause, stop and destroy the activity, release the reply with an empty list, and check that view_base_netmessage ends up showing 暂无客户服务 without an exception.